The usage report screen doesn't fit with the code around it. The sync listener and the UI-update runnable reach into the fragment by names it does not provide. The callback is handed to the view model in a way the view model doesn't support. The "view all" check reads a list the history adapter doesn't have under that name. The screen should build again and show sync progress, the remaining time and completion correctly.

Right now the fragment keeps its views as centerMessage, cloudSyncService, syncCompletedIcon, estimatedTimeText and progressContainer. It has showProgress and an Int-taking updateProgress. UsageSyncListener and ViewUpdateRunnable ask instead for emptyMessageView, mCloudSyncServiceInterface, syncCompleteView, mTxtEstimatedTimeRemaining, mContainerCircleProgress, setSyncButtonVisibility and setProgressVisibility, plus a percentage-based progress update. I could rename the fields and methods across both sides. But other code probably relies on the current names, so I'll add read-only getters and thin delegating functions on the fragment and leave the internals alone. The one new piece of behaviour is updateProgress(Float), which forwards the percentage to downloadProgress.setProgress. I still need to check that downloadProgress accepts a Float there and that the two updateProgress overloads resolve the way I intend.

Two call sites also need to match their targets. The view model takes its listener through setCallback(UsageSyncListener(this)) rather than a property assignment. That call must stay last, after the arguments block, since the comment says access throws if that block didn't run. The "view all" guard should read toolDataViewModelList, so tapping still does nothing while the adapter has no rows. A test should pin down that view-all is a no-op on an empty list and that updateProgress passes the value through unchanged. It should also check that the listener can read the remaining-time text and the progress container once the fragment is attached.